Photos with GPS data are never stored with a usable position. The scan reads the wrong EXIF tag and tries to parse the values as plain decimals, so valid coordinates are either missed or garbage. A photo tagged at 51°30'N, 0°7'30"W should end up marked valid, with latitude and longitude as signed decimal degrees.

Right now getGPSLocation reads TAG_GPS_ALTITUDE into a variable named latitudeStr. It then feeds that and TAG_GPS_LONGITUDE to Double.parseDouble. EXIF stores latitude and longitude as three rationals for degrees, minutes and seconds, like "51/1,30/1,0/1", so parseDouble throws. mGetCorrectGPS stays false, and mAltitude may already hold a half-assigned value. The hemisphere refs are ignored too, so west and south would never come out negative even if parsing worked. I'll check the latitude tag for presence and let ExifInterface.getLatLong do the conversion, since it already handles the rationals and the N/S, E/W refs. That beats writing my own rational parser. Its result goes into mAltitude and mLongitude, and mGetCorrectGPS is set only when getLatLong returns true. I keep the field name mAltitude because it seems to feed the stored altitude column, though that still needs a look. The try/catch can stay.

A scan test should write a latitude of 51°30'N and a longitude of 0°7'30"W, plus an altitude of 35, then check the stored row. It should show GPS valid, 51.5 in the altitude column (not 35) and -0.125 for longitude, both as floats.